Several RecyclerView adapters in the app name their view holder SponsorsHolder. The pickup list adapter is one of them, and in none of these adapters does the holder have anything to do with sponsors. The name looks like a leftover from copied code. It misleads anyone reading or changing the adapters, and it makes them all look interchangeable. Each holder should carry a name that says what its row shows: pickups in the pickup list, shipments in the shipment-style lists. Behaviour must not change.

PickupListActivityAdapter extends RecyclerView.Adapter and uses an inner SponsorsHolder class. That holder binds the pickup row views: the consignor, AWB, amount and receiver text views, plus the collapsible section, the arrow image and btn_pickup. Its constructor also sets the adapter's shared context. onCreateViewHolder inflates list_view_pickup and returns a SponsorsHolder, and onBindViewHolder receives one. The name is unclear. It describes nothing in this adapter, and the same name shows up in the shipment adapters, so a search for it lands in unrelated classes.

I'll rename the holder to PickupHolder. Its job is holding a pickup row, and that matches the Pickup model bound in onBindViewHolder. The shipment adapters get ShipmentHolder instead. One common name for every adapter would keep the vagueness that causes the confusion. In this file the name has to change in the generic argument of the extends clause, the class declaration, its constructor, the return type and instantiation in onCreateViewHolder, and the onBindViewHolder parameter. The javadoc on the context field refers to the holder by name, so that needs updating too. Otherwise the comment points at a class that no longer exists. Field names, layouts and click handling stay as they are.

SponsorsHolder is a public inner class, so other code could in principle refer to PickupListActivityAdapter.SponsorsHolder. I still need to search the project for outside uses before finishing. There's no runtime behaviour to test. The real check is that the project compiles and that nothing named SponsorsHolder remains. A quick manual run of the pickup list, confirming one row, would show that binding and removal still work.